The cyan segment on the rotate seek bar is drawn to the wrong length. With widths that are not a multiple of 100, the segment for progress 100 (or 0) stops short of the bar's edge. On bars under 100 pixels wide, no cyan segment appears at all. The highlighted segment should run from the center in proportion to how far progress is from 50, at any bar width.

Right now onDraw paints the full gray track first. If progress is above 50, it paints a cyan segment from getWidth()/2 out by (getWidth()/100) times (progress − 50). If progress is below 50, it does the mirror image toward the left. The cause is that integer division runs first. getWidth()/100 truncates, so a width of 1050 gives a step of 10, and progress 100 ends at 1025 instead of 1050. Any width under 100 gives a step of 0, so the segment has no length and nothing cyan shows. Exactly 50 still takes neither branch, so only gray shows there. That is unchanged.

I want to multiply first and divide last: getWidth() * (progress − 50) / 100 on the right, and getWidth() * (50 − progress) / 100 on the left. That keeps everything in ints, with only one rounding at the end. I could use float math instead, but the ints are precise enough here. The product stays far too small to overflow, assuming progress stays within 0..100, which is probably the bar's max but is worth confirming. The comment's worked example needs updating, since width 1000 at progress 80 now gives a length of 1000 * 30 / 100 = 300, ending at 800. A test should pin three things: width 1050 at progress 100 reaches 1050, a narrow bar like 80 pixels at progress 100 still draws a non-empty segment, and progress 50 draws only gray.